The report-a-problem form's error messages, such as "description too short" or "email not valid", go through a Guava `Ascii` call instead of the app's own text helper. They should use the helper the rest of the UI uses, so the form builds and shows its Farsi text consistently.

Today `ReportSendAction.invoke` validates before sending. It rejects a message whose trimmed length is below 5. Otherwise it trims the email, lets a blank email pass, and checks anything else against the email regex. Each failure message is wrapped in `Ascii.L` from `com.google.common.base`. That is odd: Guava's `Ascii` is an ASCII case utility, and it is unclear what `L` there resolves to. The app's text wrapper probably belongs in `com.dorretia.app.ui`. I switch the import and the two call sites to that `L` and leave the validation logic alone. I don't drop the wrapper or inline plain strings, because every other message in the form goes through the same call.

The same swap is needed in `ReportForm.send`, the image reader and `ReportPageContent`. `ReportPageContent` also imports `txt` from okhttp internals instead of the app theme, and that needs fixing at the same time. A test should pin down the boundaries. A trimmed message of exactly 5 characters passes and 4 fails. A blank or whitespace-only email gives null. A malformed email returns the email error text unchanged.